On the MFA code entry screen, reached when a user updates their contact number, deleting a digit with backspace should leave that box empty. Users who mistype need to be able to clear a box and type the digit again. This behaviour needs a test that pins it down.

The existing tests drive MFAActivity through Compose semantics under Robolectric, and the code boxes are the nodes that expose SemanticsActions.SetText. I suspect the per-box input handling only reacts to a typed digit. If so, an empty value coming from backspace may be dropped, and the old digit stays. I still need to read the field's onValueChange to confirm or rule this out. Whatever it shows, the check belongs at the level a user sees: the first box's EditableText after the deletion, and not some internal state.

In the test I open the activity with mfaUpdateContactNumberIntent(app, "2025550123") and wait for a SetText node to appear. Then I set "7" and then "" on the first box, pumping the main looper after each step. Calling SetText with an empty string is the closest match to backspace, since there is no real keyboard here. I look up the node again before every action and before the assertion, because recomposition can replace nodes. The test asserts the text equals "", not null, so a box that lost its EditableText property cannot pass by accident.